The LiveData helpers `switchMapEvents` and `switchMapState` no longer live as top-level functions in `app.livedata`; they now belong to `LiveDataUtils`. The paging helper `createLiveData` has also moved to the `paging` package. `MainViewModel` still points at the old locations, so the module does not build. Its triggers for navigation, day, adult, refresh and sync need to resolve against the new homes. Everything it exposes must keep behaving exactly as before, because the screen observes these streams for navigation and refresh feedback.

Right now `MainViewModel` imports `switchMapEvents` and `switchMapState` from `app.livedata` and calls them as receivers on its `MutableLiveData` triggers. That covers `navigationTrigger`, `dayTrigger`, `adultTrigger`, `refreshTrigger` and `syncResult`. It also imports `createLiveData` from `app.paging`. Those helpers now live in `LiveDataUtils` and in the `paging` package, so these references no longer resolve. `mainNavigation`, `dayState`, `adultState`, `refreshState` and `syncResultLive` all fail to compile.

There are two ways I could fix the calls. One is to import the members from the object, as some other view models do with `app.livedata.LiveDataUtils.switchMapEvents`. The other is to call them qualified, as `LiveDataUtils.switchMapEvents(trigger)`. I'm choosing the qualified form with the trigger passed as an argument. That matches how `RecentBooksViewModel` already calls `LiveDataUtils.mergeSources` and `switchMapEvents`, and it makes clear where each helper comes from. It also needs only one import in place of two. For `createLiveData` I just repoint the import to `paging.createLiveData`; its usage elsewhere in the file should stay as it is, but I'll check the call still resolves.

Each helper still receives the same trigger, so the stream wiring should not change. Some lines don't touch the moved helpers at all: `dayTitleLive`, `adultStateLive`, `refreshResult` and `refreshResultLive` map directly over the triggers with `map`. The `liveData()` override still returns `mainNavigation`. What I need to confirm is that `LiveDataUtils.switchMapEvents` and `switchMapState` take exactly the parameter types these triggers provide. That means `MutableLiveData<CoroutineState>` for the four state triggers and `MutableLiveData<LiveData<*>>` for `syncResult`. If an overload or nullability differs, the inferred types of the public `val`s could shift.

Other view models are being moved to the new locations at the same time. Any remaining callers of the old top-level functions will also need updating. A test should pin down the behaviour. Posting `CoroutineState.Success` to `dayTrigger` should yield an event on `dayState` while `dayTitleLive` emits false. A non-success state on `refreshTrigger` should flip `refreshResult` and `refreshResultLive` accordingly. Setting an inner LiveData on `syncResult` should make `syncResultLive` follow it.